The profile info and balance screens each listen for the app's "com.garvora.k9charge" refresh broadcast with a receiver named as if it watched network changes. The name misleads anyone reading or maintaining the code, so it should say what the receiver actually does: refresh.

In MeInfoActivity, initBoast registers a receiver for the custom "com.garvora.k9charge" action. onReceive then calls mViewModel.getMeInfo(), and onDestroy unregisters the receiver. It has nothing to do with connectivity, yet it is called NetWorkChangeReceiver and its field is netWorkChangeReceiver. MeBalanceActivity has the same pattern under the same misleading name, and its comment says it accepts the app's refresh callback. So I'm renaming the inner class to RefreshReceiver and the field to refreshReceiver in both activities. That keeps them consistent, and nobody has to wonder whether they watch network state.

I'm leaving behaviour alone: same action string, same registration in initBoast, same unregister in onDestroy, same call to getMeInfo. Pulling the two private inner classes into one shared receiver is tempting. But their onReceive bodies refresh different view models, so a plain rename is the smaller, safer step. Both classes are private, so nothing outside their activities should refer to them. It is still worth a quick search for other uses of the old name. No new test is needed beyond checking that each screen still refreshes when the broadcast arrives and tears down cleanly.